The tutorial steps on the player statistics screen, and on other screens such as the team and individual statistics views and the formation editor tutorial, place each step with a bare integer like 4 or 2. Nobody reading these calls can tell where the step will appear. The placement should read as a named alignment, so the intent is plain and easy to change. What users see must stay exactly as it is.

In this screen, the tutorial is built with TutorialSequencer.add. Each call takes the message, an Alert.TableAlert around timeTbl or sideTbl, and a trailing literal 4. That last argument is probably where the tutorial popup sits relative to the highlighted table. It matches libGDX's Align bit values, where bottom is 4 and top is 2. The raw number hides that meaning. I will pass Align.bottom instead and import com.badlogic.gdx.utils.Align here, since this file does not import it yet. Align.bottom is 4, so the behaviour is identical. I am not adding a new enum or constants class, because Align is already used elsewhere in the project and the sequencer already takes an int.

The same pattern is in TeamStatisticsView, IndividualStatisticsView (both the desktop and mobile tutorials) and FormationEditorTutorial. There, 4 becomes Align.bottom and 2 becomes Align.top. I leave the second argument of the Alert factories alone, the -1 or 3, because it is a different parameter and not an alignment. Any other call sites that pass values which are not a single Align bit still need a look before I map them. A check only needs to confirm that each step keeps the same position value as before.